Across the geometry-using code, distance and coordinate queries on Point2D, Line2D and Box2D go through opaque one-letter members such as l(), i(), a, b, o() and p(). This makes guidance, path and calibration logic hard to read and easy to misuse. The wanted outcome is that every caller uses descriptive accessors like distance, x/y and min/max bounds, with numeric behaviour unchanged.

In PivotGuidanceHelper, both getClosestCircleIndex overloads compute the index from base_position.l(own_position). The segment loop scores each Line2D against the position with line.l(position) and keeps the nearest as baseline. The name l says nothing about what it returns. The other files use the same calls and comments as point-to-point and point-to-segment distance, so l here is probably a Euclidean distance. I am changing these call sites to distance(), to match the readable API the rest of the project is moving to. I am not wrapping the old name in a local helper, because that would keep the cryptic name alive.

The arithmetic must not change. That means the same Math.round, the same subtraction of rotation before dividing, the same -1 offset, the same clamp to zero, and the same <= comparison. The <= means a later segment with equal distance still replaces the earlier one. A test should fix known indices, for example the documented case where a ratio of 2.5 gives index 2. It should also check that a tie picks the later segment. Whether distance() really matches l() for each geometry type still needs a look.